The scene presenter talks to its model through calls like `.a(...).a(...)` on the RxJava chains for loading, creating, updating and deleting scenes. Nobody can tell from reading them what they do: whether results come back on the main thread, or where the subscription happens. This presenter, and the others that use the same pattern, should read as ordinary RxJava chains. Then reviewers and future maintainers can reason about threading and callbacks without guessing. Behaviour must stay exactly as it is today.

Each of the four public operations in ScenePresenter (loadAllScenes, the create path, updateScene and deleteScene) takes an observable from getModel(). It then calls `.a(AndroidSchedulers.mainThread())` and chains `.a(new Consumer...)`. The overload that takes a scheduler is probably the switch of delivery to the main thread. The one that takes a Consumer is the subscription. Nothing in the names says so, though, and the same one-letter call does two different jobs. So I want to replace them with `observeOn` and `subscribe`, which is what the arguments imply.

I am not adding subscribeOn here, and I am not reworking the busy handling. The create path sets setDetached(true), and its comment says the flag is cleared in both callbacks. loadAllScenes is documented as having no guard. Both should stay as they are. The change is to naming only, so the callbacks and their null checks on view4 must keep their current behaviour. Other presenters share the pattern and need the same treatment: HotSearchPresenter, CatalogPresenter, CollectPresenter, SearchHistoryPresenter, ChapterPresenter and AuthorChapterPresenter. There, `.b(...)` with a Function becomes `map`, and `.b(Schedulers.io())` becomes `subscribeOn`. HistoryPresenter also has emitter calls that become onNext, plus a change to a different query method. That last one I should check separately, because it may not be a pure rename.

Each replacement has to compile against the real Observable API with the same generic types. The Consumer signatures are unchanged, so that should hold. A test should confirm three things: callbacks still arrive on the main thread, view4 receives the loaded, created, updated and deleted scene data, and the create flag is cleared after both success and error, so a failed create does not block the next one.